When a dynamic IP registration is requested while another registration attempt is still running, the new request is silently dropped and no further registration happens. Such requests should trigger another attempt on a later pass. A failed attempt should still not retry on its own.

Right now run() checks m_bRunIt and performs the whole registration attempt, including error reporting through m_controller.handleEvent. Only after all of that does it assign m_bRunIt = false directly. Any notifyReg(true) that arrives during the attempt is overwritten by that final assignment, so the request is lost. That write also bypasses the synchronized setter. I could clear the flag only on success, but that would change the intended behaviour that failures are not retried. A request counter would be more machinery than this loop needs. Clearing the flag through notifyReg(false) at the moment an attempt begins keeps the no-retry-on-failure rule and preserves anything set later. A request that lands between the check and the clear simply merges into the attempt that is about to start, which is fine.

The unsynchronized read in the if condition still relies on how m_bRunIt is declared, so that needs a look. The javadoc on notifyReg has to say the flag is cleared as each attempt starts. The sibling ThreadAskServerIP loop has the same pattern and gets the same fix. A test should call notifyReg(true) while an attempt is blocked and assert that a second attempt follows. It should also check that a failed attempt with no new request runs exactly once.